The catch blocks in FoodUtils send swallowed exceptions to a helper whose class and method names (a_2.b) are unclear. A reader cannot tell what happens to the error. Each of these catches should plainly print the exception's stack trace, so failures in addon and variant parsing can be found.

FoodUtils catches any Exception while it builds the addons and, in the second method, the variants for itemToBeSent. It passes the exception to a_2.b from com.google.a.a.a.a.a, and nothing else in the catch uses it. The name says nothing about what the call does. The comment above the addAll notes that addons are added only after every group is read, so a failure part way through adds none. That makes the logged trace the only sign that anything went wrong.

I'll import ThrowableExtension and call printStackTrace(ex) in both catch blocks. The control flow does not change: each catch still only reports the exception and lets the method return. I'm not switching to ex.printStackTrace() or the Logger already imported here, because that would change behaviour across many callers. The same a_2.b call appears in many other classes, including OrderManager, OrderSDK and the AsyncTask subclasses. All of them need the same substitution, or calls to the old helper will linger. A test should check that a malformed group still leaves itemToBeSent.addons empty.